LotterySummaryBinding does not compile against the standard data binding library. It reaches into members with unclear names and passes constructor and bind arguments in an order the library does not accept. It should use the library's public API so the app builds.

Right now the constructor calls super(0, view, obj), which puts the count of tracked fields first and the binding component last. The static bind(View) reads a field named DataBindingUtil.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0(R.layout.activity_lottery_summary, view, null). None of these names or argument orders matches the public androidx.databinding API. The library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its static bind takes (bindingComponent, view, layoutId). So I'm reordering the arguments. The count stays 0, which still fits the comment that no observable fields are tracked. The component stays null.

I also want to drop the read of the unclear mapper field. Instead I'll fetch DataBindingUtil.getDefaultComponent() into a DataBindingComponent local, which needs a new import. The comment above it talks about initializing the mapper, so it probably needs rewording. The DataBinderMapperImpl import may end up unused. The same pattern repeats in the sibling binding classes, so I'm fixing them the same way. A test should bind a view inflated from activity_lottery_summary and get back a LotterySummaryBinding whose buttons, fab, total text and remarks input are wired up. It should also confirm that a view from another layout fails the cast.